The phone-binding screen no longer builds against the current base activity, view-callback interface and RxJava API. Its presenter factory, its presenter-attach hook and its four request callbacks (start, finish, result, error) use names that the base class and interface do not declare. The verify-code countdown chain calls RxJava operators by unclear one-letter names. The screen needs to compile again and keep working as it does now: send the code request, keep its msgId for login, show error toasts, and run the 60-second resend countdown.

Today the activity overrides `onLikeClick` to build its `LoginAccountPresent`. It implements `onPresenterAttached`, `onRequestStart`, `onRequestFinished`, `handleApiResult` and `handleApiError`. Those names do not match what the base activity and the view interface declare. The countdown in the verify-code flow chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and two more `.a(...)` calls, and what each of those means is unclear. The sibling screens I am aligning with use `createPresenter`, `attachPresenter`, `onSuccess2`, `onComplete2`, `onData` and `onError2`. They also spell the Rx chain as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnComplete`.

I want only renames here, with the bodies left as they are. The presenter factory becomes `createPresenter`. I drop its `@Override`, which matches how the collect activity declares it, but I should still confirm how the base class invokes it. The callback names are odd: `onSuccess2` takes the slot of the old request-start hook and `onComplete2` takes the request-finished one. The home and collect activities map them the same way, so I follow them and do not rename the interface. The `onData` body still stores the REGISTER_PHONE msgId. `onError2` still logs action, code and message, and still toasts only when the server sent text.

For the countdown I keep computation for the subscribe scheduler, mirroring the testing-paper activity; the book-list screen uses io. `intervalRange(0, 61, 0, 1, SECONDS)` emits 0 through 60. `doOnNext` turns each tick into the remaining seconds, so tick 15 shows 45. `doOnSubscribe` disables the button, and `doOnComplete` restores the resend text. The terminal call that actually subscribes and yields `countdownDisposable` still needs a look, so the chain keeps producing a disposable that can be cancelled.

Other files get the same renames, and any remaining caller of the old names still needs checking. A test should pin several things down. The presenter is created with this activity as its view. A REGISTER_PHONE result stores the msgId. An error with a message shows a toast, and one without a message does not. The countdown disables the button, counts from 60 down to 0 on the main thread, then re-enables it with the resend text.